Backups to Google Drive, both the backup-to-Drive action and the generic backup job, upload through a drive service method called `upload2`. The name is unclear and suggests an older variant still exists beside it. Uploads should go through one plainly named `upload` entry point, and backup behaviour must stay exactly as it is.

BackupDataToDriveAction serialises projectData with toXml, wraps it in a StringContentUpload, and builds an UploadRequest with the filename, parentArgs, the "Backup from action" description and the trailing defaults mask 96. It passes that to driveService.upload2, then blocks and casts to TaskResult. GenericActionBackupToGoogleDrive uses the same `upload2` path with its own request. The only thing I am changing is the method name. The request arguments and the blocking call stay the same, so the upload payload and the result handling should not change.

I am renaming at the service level rather than adding an alias, so callers cannot drift between two names. The service definition, any other callers and any test doubles that stub `upload2` probably need updating too. I still need to check whether a different `upload` overload already exists there that could clash. A test should confirm that both backup paths reach the renamed method with the same UploadRequest, and that the "No data to backup" result still comes back when projectData is null.